When the quick controls fragment receives a non-null intent, it builds the service-initialisation Intent under the name `intent1`. That name says nothing and sits right next to `intent`. The variable should be renamed to something descriptive so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `intent` is not null, this block clears `mCurrentBackgroundTop` and `mCurrentBackground`. It then builds a second Intent aimed at `MusicService` with the action "ru.radio.dorogka.action.INIT", puts in the current stream and `ModelDelegate.getCurrentSongs()`, and calls `startService`. After that it loads the poster through Picasso. The only trouble is the name `intent1`. It is nearly identical to the incoming `intent`, which makes the two easy to mix up. `initIntent` names the local after the action it carries.

This is a rename of one local variable and nothing else. I keep the action string, the extra keys and the order of calls as they are. That includes the odd casing in "CURRENt_STREAM": the receiving side probably reads that exact key, so this is not the place to change it. The variable is local to this block, so no other code needs to change. No new test is needed beyond checking that MusicService still gets the INIT action with the same extras.